On the lease order detail page, the service link comes back as an empty string whenever building its query string throws an encoding exception, instead of falling back to a usable URL. The page also needs to take part in the base activity's event bus, so that events posted elsewhere in the app reach it. The order detail screen should open a working service page and react to app-wide events, the same way the other lease screens do.

Right now buildServiceUrl starts temp as "", calls StringUtils.mapToQueryString inside a try, and catches UnsupportedEncodingException, so a failure leaves the caller with "". The doc comment even records that as expected behaviour. The give-back page gets its query from StringUtils.mapToQuery and is losing its own try/catch as well, so I'm switching this page to mapToQuery and returning url + mapToQuery(params) directly. That lets me drop the catch, the "" fallback, the UnsupportedEncodingException import and the part of the comment about encoding failure. I still need to check two things: that mapToQuery no longer declares the checked exception, and that it formats keys and values the way the service endpoint expects. The parameters are still added only when the basic goods info exists. When it doesn't, the map stays empty and the result is the base URL plus whatever mapToQuery makes of an empty map.

The bill-detail, give-back and bank-card screens override shouldInitRxBus to return true, and the bank-card screen replaces its old enableRxBus hook with it. This activity gets the same override so the base class subscribes it. I should probably check whether it overrides onReceivedEvent. A test should pin down the exact URL for a populated bean and for an empty one, and should confirm the page receives a posted event.